The password entry field re-parses its two cell border colours from hex strings on every pass through its draw loop, once per cell per frame. This is wasted work in a hot rendering path, and it leaves the highlight and idle colours buried inline where they are hard to find or adjust. The colours should be resolved once and reused, with no visible change.

In `PwdEditText`'s drawing code, the loop over `CODE_LENGTH` cells sets `borderPaint`'s colour with `Color.parseColor("#5E52FF")` when the cell index equals the current text length and the view is focused, and `Color.parseColor("#DDDDDD")` otherwise. Because this sits inside the draw path, one of the two string parses runs again on every cell and every redraw, even though the result never changes. Parsing is cheap, but it is pointless work during drawing, and the magic strings make the palette awkward to change.

I plan to hoist the two colours into `private static final int` fields on the class, `COLOR_ACTIVE` and `COLOR_IDLE`, next to `CODE_LENGTH`. The selection condition stays exactly as it is. I'm choosing static fields over per-instance fields or resource lookups because the values are fixed literals and the class already keeps its other constants this way. Moving them to colour resources would allow theming, but that is beyond what's needed here. The drawn output should stay identical: the active border on the next empty cell while focused, and the idle border everywhere else. A rendering test could confirm that this behaviour holds, including the case where the field is full.